The fragment listeners carry casts that add nothing: the install call casts presenter.activity to Context, and the file imports Context only for that cast. I want the call cleaned up so the listener reads plainly and keeps its current behaviour, without the leftover clutter and the unused import.

In GameOperateListener's download-state branch, STATE_DOWNLOADED calls AppFileUtils.installApkFromPath with presenter.activity cast to Context, plus the item's local path. If presenter.activity is declared as an Activity or some other Context subclass, which is probably the case, the cast changes nothing. The android.content.Context import exists only for that cast, so once I drop the cast the import goes too. The other branches, queueing and launching on STATE_INSTALL, stay as they are.

I am not adding a helper or changing the signature of installApkFromPath. I only pass the field directly. That relies on presenter.activity's declared type being assignable to Context, which I still need to confirm before I count on this compiling. The same cleanup belongs in ListOperateHandler's uninstall call and in the SettingsItem casts in the settings adapter and step listener. No behaviour changes, so a clean compile is the real check, together with a quick check that installing a downloaded item still starts.